On a completed maintenance, tapping "Not added yet" under the postmortem only flips the sheet's visibility. The postmortem form is never set up, so adding a postmortem cannot be completed. Tapping it should open the sheet on a fresh postmortem form whose submitted text reaches the server.

Today addPostmortemAction just sets moreState.value to true, and the model parameter is ignored. PostMortemDetailsCard does the same from both its "not added yet" text and its existing-body box. So the sheet is shown without any form state prepared for an add or an edit. IncidentsScreenAction71 already handles this job on the incidents side: it takes a state, the view model and a kind, and for postmortems it builds the form and opens the sheet. Kind 2 is add and kind 6 is edit. I'll delegate to it rather than write a second form builder, so maintenance and incidents stay consistent.

It takes a MutableState<Any?>, so I cast the Boolean state with @Suppress("UNCHECKED_CAST"). I should probably check that it only writes values the sheet's visibility can tolerate. The card needs the same treatment, kind 2 for empty and kind 6 for existing. A test should open a completed maintenance, tap "Not added yet", fill the postmortem field, submit, and then find the text in the server's resolved details.